On the review screen, the fee type and fee amount are not taken from what the reviewer actually picks. A type seems to be chosen before the reviewer opens the picker, so a review can go out without any choice having been made. The amount is taken from the amount wheel's starting position, not from where the reviewer leaves it. Submitting before picking a type should show the "请选择稿费类型" prompt and send nothing. Confirming a type or an amount should record the entry the wheel shows at that moment. This matters because the wrong fee type or amount can otherwise be submitted.

Right now setAuditingtypeView sets examineTypeindex and examineTypetxt from auditingtype_wheelview.getCurrentItem() as soon as the wheel is built. So a type already holds a value before the reviewer touches the picker. The confirm branch, search_sex_popuconfirm_submit, never reads the wheel again. setMoneyView works the same way: it sets moneyindex and draftMoney from money_wheelview's starting item when it builds, and the amount submit listener only displays that stored draftMoney. Unless something else updates these fields, scrolling either wheel and confirming changes nothing, and submitting right away sends the first type. That probably means the "请选择稿费类型" check is never reached.

The fix is to read each wheel when its selection is confirmed, not when it is built. The confirm-type branch will take examineTypeindex and examineTypetxt from the type wheel. The money submit listener will compute moneyindex and draftMoney (Integer.valueOf of the auditingmoney entry) just before it shows the "元" text. Building no longer seeds either value, so examineTypetxt stays unset until a type is confirmed.

Each type confirmation also calls setMoneyView, which inflates a fresh amount view. The old comment relied on that rebuild running before the reset because the rebuild overwrote moneyindex. Once setMoneyView stops seeding values, there is no reason to rebuild. I'll build it only when money_view is still null. The popup probably keeps the first view anyway, so rebuilding would risk a wheel that isn't the one on screen. With that change, the reset for any type other than index 1 can stay as it is: it clears text_auditingmoney and sets moneyindex to -1, and nothing overwrites it afterwards.

Edge cases: submitting before opening the type picker should give the "请选择稿费类型" prompt, and picking the amount type and then a different type must still clear any chosen amount. In the test, I want to open the review screen and press submit with no pick, then assert the latest toast is "请选择稿费类型". Next, open the type picker, choose the first entry, and submit again to check the request goes through to the server's reply.